The pull-to-refresh list and scroll views are driven through two methods named only j() and k(). Nothing in those names says that one asks whether a refresh is running and the other ends it. In this message handler, and in the other handlers, runnables and listeners that stop a pull animation, the refresh-handling code is hard to read and easy to get wrong. Each of these calls should go through clearly named operations for "is it refreshing" and "finish the refresh", with behaviour unchanged.

In CompareMessageHandler, several message cases do the same cleanup. They dismiss loadingDialog if it is showing. Then, for both refreshListView and refreshScrollView, they call j() and, if it returns true, call k(). Case 4 calls k() on refreshListView with no check. From the way they are used, j() means "is refreshing" and k() means "refresh complete". Elsewhere the code already compares getState() against PullToRefreshBase.State.REFRESHING, which fits that reading. The short names still hide what the calls do, so I want them read as isRefreshing() and onRefreshComplete().

I could rewrite every check as getState() == State.REFRESHING, as HotGoodsRequestCallback does. That only covers the query side, though, and it makes every call site longer. Named methods on the refresh views keep each call site a one-line change. The refresh view class probably needs to expose these names, which still needs a look. The same pattern appears in HomeMessageHandler, HotGoodsHandler, both HideLoadingRunnable classes, the touch and scroll listeners and MyScoreLogFragment, so all of them have to move together. No j()/k() caller should be left behind. Comments that still mention j(), like the one in CompareScrollStateListener, deserve a look too.

Behaviour must stay the same. The guarded completion stays guarded, and case 4 still completes unconditionally. The footer handling and the toast branch that checks for version code 211 are untouched. A test should check that in cases 1 to 3 completion runs only on views that report they are refreshing. It should also check that message 4 always ends the list refresh, and that a touch on the home scroll view is consumed while a refresh is running.